The image loader writes downloaded icons straight into the cache file. If a download fails midway, or two threads fetch the same image at once, a truncated or interleaved file can stay in the cache and keep decoding badly. Cached icons should only ever be complete downloads.

Right now `load` opens a `FileOutputStream` directly on the final file in `AppConstants.PHOTO_ICON_DIR` and copies the stream into it. The `file.exists()` check decides whether to download, so once a partial file exists it counts as cached. The catch block deletes `file`, but a crash or kill bypasses that. Two threads loading the same URL can also both pass the exists check and write the same path together. I want to download into a temporary file in the same directory, with the thread id in its name so concurrent loaders don't collide, and rename it onto the real name only after the copy finishes and the streams are closed. A rename within one directory is the cheapest way to make the file appear whole or not at all, which copying or locking would not give me.

If `renameTo` fails, probably because another thread already placed the file, I delete the temp and still decode whatever `file` holds. The catch block now deletes only the temp, so a good cached file is never removed. I also open the output inside the try, so `in` and the connection are closed even if creating the temp file throws. A test should check that a failed or interrupted download leaves no file under the final name.